The range calendar shows wrong highlighting in several situations. After the calendar is refreshed with new appointment data, the previous start and end selection lingers, so the next taps behave as if a range were already picked. When a range is complete and the user taps the old end day as the new start, that day ends up unhighlighted. While scrolling, some day cells show range connector bars that belong to other days. Highlighting should always match what the user actually selected.

I see three separate causes. First, refreshCalendar clears adapter.data and refills it from days(), but it keeps startDate and endDate pointing at beans from the old list. The next click then treats those stale objects as a live selection and changes state on items that are no longer displayed. I reset both to null at that point, so a refreshed calendar starts with no selection. Second, in the branch that handles a third tap after a full range, the code sets startDate to the clicked bean and marks it BEGIN_DATE before resetting endDate to NORMAL. If the tapped bean is the current endDate, that reset overwrites the new begin state. I want to reset the old start and end to NORMAL first and only then mark the new start. I prefer reordering to adding an identity check, because it covers the same-item case without a special branch.

Third, the day binding resets topView and bottomView to GONE on every bind but leaves leftView and rightView alone. Because view holders are recycled, connector visibility from earlier bindings carries over unless later code explicitly hides it. I default both to INVISIBLE at the top of the bind, next to the other resets, so only range logic that runs later can show them. Tests should cover refreshing and then tapping, tapping the old end day as the third tap, and scrolling through a selected range.